The share-activity picker screen in the IM module has a test that it opens and requests its list, but nothing checks what happens when the user searches before the first page arrives. A keyword typed and submitted during that first load could be dropped or overwritten by the initial result, leaving the user with an unfiltered list. I want a test that confirms such a search still reaches the server with the typed keyword.

The existing tests in IMScreensTest open IMShareActiveActivity through startActForResult, grab it with next, and assert through Screens.shown and Screens.request that "/miniclub/getShareActivityList" went out with recommend_type=0. Those requests probably complete at once, so there is never a moment where the first page is still pending when the user acts. To reproduce the race I need to hold the first request open. The cleanest way the code offers is RxJavaPlugins.setIoSchedulerHandler returning a TestScheduler. This assumes the screen's loading goes through the RxJava io scheduler, which I still need to confirm in the activity. Nothing runs on that scheduler until I call triggerActions, so the screen is genuinely mid-load when I type "yoga" into etInput and fire onEditorAction with IME_ACTION_SEARCH. That also assumes the search is wired to the editor action rather than a button, which needs a check too.

I reset RxJavaPlugins in a finally block so a failure doesn't leak the handler into other tests. The reset comes before triggerActions. That is fine because the actions already queued on the TestScheduler are still drained by triggerActions. The assertion then pins the outcome the user cares about: some request to getShareActivityList carries keys=yoga. It does not matter whether the first, unfiltered request also went out. No production code changes with this test; if it fails, the activity's search handling during an in-flight load is what needs fixing.